Composable UI code refers to the same composition marker through several different names: ModifierMarkers.marker, RuntimeMarkers.DEFAULT, ComposeMarkers.marker, each with its own type. Readers see what looks like three unrelated things. We want every composable body, this section-title row included, to use one shared marker of one type, so the files are consistent and easier to follow.

In SectionTitleContent, the row setup and both branches of the indicator group each store a local modifierMarker typed ModifierMarker, read from ModifierMarkers.marker. In the bar branch and the spacer branch it sits right after state.startGroup, and neither branch reads it. Other composable files do the same thing with RuntimeMarker and Marker. These all look like one runtime marker under different aliases. I will retype each local as OpaqueKey and read it from ch0.a, the form the other files now use. What ch0.a holds is unclear from its name, but it is the value the other files already switch to, so I am following that rather than picking a new name. Deleting the locals would also work, but keeping them keeps the change mechanical and matches the neighbouring files.

The group keys (882313279 and 882315580), the single endGroup(false), and the padding and sizing calls stay exactly as they are. The group structure must not move. The file probably needs an import for OpaqueKey. I also still need to check that no ModifierMarker references are left anywhere. A test should render the section title with the indicator both on and off, and confirm that toggling between bar and spacer still composes without errors.